QueuedAD's accessors have names that do not match what they hold. The fetch ID is stored through the "ad count" accessor, and width, height, ad type and creation date go through error-code, fetch-number, placement-id and fetch-URL accessors. Readers misread queue lookups. The accessors should be named for what they hold, with behaviour unchanged.

Today the fetch handler walks helper.adQueue and attaches the session JSON to the first QueuedAD whose getAdCount() equals response.getID(). The class comment and the loop comment both talk about "ad count". What is really stored there is the fetch ID: PreDownloadHelper writes it with setAdCount(id), and the database row keeps it as ADDataid. The other fields are crossed the same way, which is why the loader carries a warning comment about the odd column-to-setter mapping. I will rename the accessors to match their contents instead of adding more comments about the mismatch. Extra comments would leave the trap in place for the next reader.

In this handler the change is only a rename. The lookup becomes getFetchId() == fetchID, and the first-match-only rule stays as it is. The rename has to reach every caller: the helper's lookup and record writer, buildFilePath, the retrier, the cache task, the completion handler, the loader and the writeback task. The database column names and the file-path format must not change. Otherwise rows and files that already exist would stop matching. A test should confirm that a fetch response still tags only the first queued entry with the same ID, and that a record written and then reloaded keeps its width, height, type and date in the right fields.